The empty default callback class that screens extend to react to camera and SDK messages has methods named only by number, onMessage001 through onMessage099. Nobody can tell from a name which event a method answers, and screens override it under their own invented names for the same event, such as onPasswordError, onLoginUserPwdError, onLoginErrUserOrPwd, onLoginRejected or onLoginDenied. Each default callback should carry one descriptive name for its event, such as login success, wrong user or password, camera offline, or wifi config fetched, so that every screen overrides the same method for the same event and its handler actually runs.

Today the default callback class implements HandlerCallback with a long run of empty methods, onMessage001 through onMessage099. Each takes a Message and does nothing. The doc comments say these bodies return at once with no side effect and keep no reference to the message. The behaviour is fine. The names are the problem: a number says nothing about which camera event, SDK reply or task result a method stands for.

That gap shows in the screens that subclass this class. WifiSetting overrides onGetWifiConfig, onGetWifiFail, onConnectFinished, onLoginUserPwdError and onLoginFailed. MyCameraFragment uses onPasswordError and onOffline. ModifyAccountActivity uses onLoginErrUserOrPwd. IPCCamera_Add_Control uses onLoginRejected, and PurchaseCloudRecording uses onLoginDenied. Several of these are clearly the same event under different names. None of them matches a numbered method here, so under @Override they probably either fail to build or are never reached by whatever delivers the messages. That still needs a check across the project. Either way, each screen guessed its own name, and that is what I want to end.

I am giving every slot one descriptive name and keeping the existing order. The first block becomes the login results: onLoginFail, onLoginUserOrPwdError, onLoginTimeout, onLoginRefused, onLoginCameraOffline, onLoginExceedMaxUser, onLoginSuccess and onLoginNoPermission. After those come the account change, record, stream, talk, clarity, audio, video, mirror, flip, preset, volume, infrared, snap and device-info events. The tail covers activation, wifi and cloud config, discovery, SD card path, Dropbox token and set-wifi results. I considered a cheaper route: keep the numbers, add comments, and let each screen switch on msg.what itself. That leaves the guessing in place and repeats the same switch in every screen, so I am not taking it. With named callbacks, a small main-looper handler can switch once on msg.what against the Constants login codes and call the matching method, and screens only override what they need.

A few pairs look close and need care so I do not merge them by mistake. onVolumeSetFailed and onVolumeSetFailedToast stay separate, as do onSnapSucceeded and onSnapSucceededToast, and onLoginFail and onLoginError. They probably mean different things to their callers, so each keeps its own slot. The bodies remain empty, and the comments about no side effects and no kept reference stay true under the new names.

Other code has to move at the same time. HandlerCallback must declare exactly these names, or the @Override annotations here will not resolve. Each screen's overrides are renamed to the shared names. In WifiSetting, onConnectFinished becomes onLoginSuccess and onGetWifiConfig becomes onGetWifiConfigSuccess. In IPCCamera_Add_Control, onLoginRejected becomes onLoginRefused. In MyCameraFragment, onOffline becomes onLoginCameraOffline. The new dispatcher routes LOGIN_SUCCESS, LOGIN_USER_OR_PWD_ERROR, LOGIN_EXCEED_MAX_USER, LOGIN_NO_PERMISSION, LOGIN_CAMERA_OFFLINE, LOGIN_REFUSED, LOGIN_TIMEOUT and LOGIN_FAIL, and ignores anything else. I still need to search for any remaining onMessageNNN callers or overrides elsewhere in the project.

A test should pin down two things. First, the build must pass with every @Override in the subclasses matching an interface method. Second, posting a message whose what equals each of those login constants must reach the matching named override in a test subclass and no other. A message with an unmapped what should reach no override, and a handler built with a null callback should return without calling anything.